The settings screen's code misnames the upgrade logic. The field holding the UpgradeChecker is called uploadManager. The method that asks it to check for a new version is named syncAutoUpload, even though it has nothing to do with the auto-upload switch next to it. The names should say what the code does, so readers stop confusing version checks with the upload setting.

In SettingActivity, syncAutoUpload(showDialog) takes the UpgradeChecker singleton via getInstance(context), calls checkUpdate(true), and sets an UpgradeCheckSubscriber built with this and showDialog as the callback. The result goes into a field named uploadManager. The view setup calls it with false right after it sets the autoUploadSwitch image from the autoUpload flag. That placement, plus the word "upload" in both names, makes it look as if the call syncs the auto-upload preference, when it only runs an upgrade check. I'll rename the field to upgradeChecker and the method to checkUpgrade, keeping the parameter and the body as they are.

This is purely a rename, so behaviour must stay the same. The call order stays getInstance, then checkUpdate(true), then setCallback, and the call site still passes false. The method is private, so no outside caller breaks, but I should still grep for other uses of the old names in this class. The same cleanup is happening in MemoryPlayer, where createContentLayout becomes createRandomEffect. No new test is needed; building the project and checking that the settings screen still runs its silent upgrade check is enough.